One of the LocationsPOIArrayAdapter constructors names its two boolean parameters isComponent and lockCoords. It passes them straight to the superclass, where they probably mean whether GPS is wanted and whether there is a network connection. Callers reading the signature get the wrong idea of what to pass, so the names should match what the values actually mean.

This constructor takes a context, a row layout, the CopyOnWriteArrayList dataSet, two booleans, and a GPSTracker. It forwards all of them to the CustomArrayAdapter constructor, adds an empty string, and then calls init(). The adapter does nothing with the two booleans itself; it only passes them along in order. Their names, isComponent and lockCoords, probably do not describe what the parent does with them. From how the parent is used, they look like a "want GPS" flag and a "has network" flag. I should confirm this against CustomArrayAdapter's constructor signature before committing to the new names.

The fix is to rename the parameters to wantGPS and hasNet and keep their order and the forwarding to super unchanged. Behaviour stays exactly the same. Callers pass arguments by position, so no call site needs to change. Even so, it is worth checking the existing callers to make sure they pass the GPS flag first and the network flag second, since a swapped argument would now stand out as a bug. A pure rename has nothing new for a test to pin down, beyond the project still compiling.